The gain/loss/recommended mode flag kept on FragmentMakeYourOwnPack is called cachedSelection. The name is misleading: it reads like a throwaway cache, yet it is the persisted choice that decides which saved channel list CategoryTwo filters against and which list the adapter and the filter screen read and write. It should be called savedSelection, to match savedContentChannels, savedGainChannels and the other saved lists. Behaviour must stay exactly the same, and every reader has to use the new name.

In CategoryTwo, generateGen compares FragmentMakeYourOwnPack.cachedSelection against "gain" and "loss". It keeps savedContentChannels entries whose getGainOrLoss is "G" or "L" respectively, and anything else keeps all. The class Javadoc and the method doc also name cachedSelection. I am renaming the static field to savedSelection on FragmentMakeYourOwnPack. Every reference then has to follow, or the build breaks. In this class that means both equals checks in generateGen and both doc comments.

Outside this class, CategoryTwoListAdapter needs the same rename in its checked-state branches and comment. FilterScreenTwoActivity needs it in the SD, HD and HS branches and in the apply check. Its comment there still says "Any other cachedSelection value", and I should probably fix that text too. Other users of the field, including CategoryOne and the fragment itself, still need a look. An IDE rename is the safest route, rather than keeping a second alias field, because two names for one value would invite drift.

The logic does not change. The comparisons still call equals on the field, so it must still be non-null, and the docs keep saying so. A test should confirm that for (Sports,L), (Kids,G) with "loss", generateGen still yields a single child, "Sports". With "gain" it should yield Kids, and with another value it should yield both.